When the same account signs in on another device, this device only finds out at the app's sign-in check, which runs every three minutes. Until then the user stays signed in with a token that is no longer valid. A background device check should notice within seconds, sign this device out, show "您的账号已在其他设备登录" and send the user to the sign-in page.

Today the session guard test signs in as 13800000001 and confirms a sec token exists. It then fetches a token for the same uid as "another-device" and idles the main looper by three minutes so the periodic sign-in check fires. After that it expects PhoneLoginActivity within 3000 ms, the toast text, and UserHelper.isLogined() false. That pins the only detection path to the three-minute timer, which is the delay users notice.

I am adding a background device check that runs as a worker and is retried within seconds. Its kick-out has to go through the same sign-out: same toast, same sign-in page, session cleared. I am leaving the three-minute check in place as a fallback and not just shortening its interval, because the worker can retry on its own schedule without a tighter main-looper timer. The test should stop advancing the looper, so ShadowLooper and TimeUnit are no longer needed. Instead it should wait in real time, up to 40000 ms, for PhoneLoginActivity. That proves the worker finds the other device before the three-minute check could. The toast and signed-out assertions stay as they are. I still need to check how the worker gets scheduled under Robolectric so the wait doesn't become flaky.